When a scroll settles exactly on a column boundary, the index strip assumes there are always three codes from that position onward. If fewer codes are configured, it reads past the end of the codes array and crashes. The strip should instead show and fetch only the codes that actually exist, up to three.

In ScrollSettleTask, when currentScrollX is an exact multiple of screenWidth / 3, the code computes i and then unconditionally parses codes[i], codes[i + 1] and codes[i + 2] into indexCodes. It also adds all three indexes to fetchIndexes. The existing comment admits this branch has no bounds check. So if owner.codes has fewer than i + 3 entries, for example a user with only one or two configured codes, or a scroll landing near the end, the branch throws an index-out-of-bounds. The fix is to walk k from i up to Math.min(i + 3, codes.length) and do both the parse and the fetchIndexes add inside the loop, so the two lists stay in step.

I'm not adding padding or placeholder entries. Callers probably iterate indexCodes and fetchIndexes, and a shorter list seems safer than fake codes, though I should check that downstream code doesn't assume exactly three entries. The comment about matching loadIndexCodes also needs updating. That method probably has the same unchecked maths and deserves a look. Tests should cover boundary scrolls with one, two, three and more codes, and check that the two lists match.